The US stock detail fragments hand their stock in and read it back through calls with unclear short names (v2, a0, U, C1). This makes the code hard to read and maintain. Use the standard, readable fragment API names throughout, with behaviour unchanged.

In this finance fragment, both factory methods build a Bundle holding the stock under "keys_stock" and pass it in with fragment.v2(bundle). Later, the supplier check reads that parcel back through a0().getParcelable. When getQuoteSupplier() is 1 it goes into quoteStock, and otherwise into stock. Judging by how they are used, v2 and a0 are probably the platform setArguments and getArguments. Their names hide that, and a reader has to guess what they mean.

I am switching to setArguments and getArguments directly rather than adding local wrappers, because the fragment API already provides these names. The supplier split and the "keys_stock" key stay exactly as they are. The same renaming goes into the sibling fragments: info, overview, web, analysis and news. That includes U() becoming getActivity() and C1 becoming onResume. Other callers of these short names still need a look. A test should confirm that the stock passed to the factory comes back in the right field under each supplier value.